When a stored location has no NMEA RMC sentence, the trip_location row stores the literal text "null" in nmea_rmc instead of an SQL NULL. Readers then cannot distinguish a missing sentence from a real one. A missing sentence should be stored as a true NULL.

Today the insert into trip_location wraps the sentence as DatabaseUtils.sqlEscapeString( String.valueOf( location.getNMEARMCString() ) ). When getNMEARMCString() returns null, String.valueOf turns it into the four-character string "null". sqlEscapeString then quotes that, so the column holds 'null' as text. The table declares nmea_rmc as a plain text column, so a real NULL is allowed. I'll check for null first and emit the bare SQL keyword NULL. Otherwise I escape the actual string as before.

I am keeping the string-built execSQL rather than moving to bound arguments, to keep this change narrow. The empty string still goes through escaping and stays ''. A test should insert a location with no RMC sentence and read nmea_rmc back as a database NULL. It should also check that a real sentence, including one with a quote character, round-trips unchanged. Rows already stored as 'null' probably deserve a look too.